Message and post detail screens reach counters, the message cache and the post loader through a `settings` object. That object is named for configuration, yet it also carries live data access, which makes the code misleading to read. The wanted outcome is that these screens get counters, messages and posts from the service-access entry point (`api`) that the rest of the app is moving to. Behaviour must stay exactly as it is: the same cache lookups, the same fetches, the same preview reporting and the same callbacks.

MessageDetailActivity reaches data through `settings` in several places. It reads the comment count via `settings.counters.getCounter(entry.target)`. It looks up a message only in the in-memory `settings.messages.cache`, and a miss counts as a load failure. It refreshes the like state and comment count from `settings.counters.fetchCounter`. For articles it calls `settings.posts.loader.fetchGallery` to decide gallery mode, and it reports the view through `settings.posts.loader.actions.preview`. PostDetailActivity uses the same `settings.posts` and `settings.counters` paths for queries, loading, previews, counter refresh and the `page` increment. The issue is naming, not logic: data services hang off a settings holder.

I rename each receiver to `api` and leave the call chains intact (`counters`, `messages.cache`, `posts.loader`, `posts.query`, `actions.preview`). A deeper refactor, such as injecting each service into the activity, would touch much more code than this change needs. Because only the receiver changes, the cache-only lookup, the gallery callback and the `isPostStored` non-null assertion all keep their current meaning. That holds only if `api.posts` is the same store instance `settings.posts` was. `store.page` is mutated, so a second instance would split the paging state, and I still need to confirm this.

Other files must make `api` reachable wherever these activities can see it, and any remaining `settings` references to these services need a project-wide search. A test should check that a cached message still loads, that an uncached one still fails, and that `page` advances on the shared store.